The help screen's page listener and its activity call the pager through unclear single-letter names (an interface `m`, methods `a`). The indicator images should keep following the visible page, with the code written against the pager's real, readable API so it builds and is maintainable.

Right now HelpPageChangeListener implements an interface named `m` and overrides a method `a(int position)`. It switches on positions 0 to 3 to mark one indicator selected, and any other position leaves the images alone. HelpActivity likewise calls `pager.a(...)` for setting the adapter, the current item and the listener. The names say nothing, and whether they still line up with the support library's ViewPager is unclear. I want the listener to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. Implementing the full OnPageChangeListener would force empty onPageScrolled and onPageScrollStateChanged stubs, and only selection matters here. The switch body stays the same.

In HelpActivity the overloaded `a` calls become setAdapter, setCurrentItem and setOnPageChangeListener. While I am there, imgClose needs a click listener so its onClick case actually fires. A test should check that selecting pages 0 through 3 highlights the matching indicator and that tapping Impage1 to Impage4 moves to those positions.